Each audio activity tracks whether its cache service is bound using a boolean named for something unrelated, such as autoPlayEnabled here, or pendingUpdate, serviceReady or playerBound elsewhere. The name misleads anyone reading the bind and unbind logic. The flag should be named for what it actually means, and that name should be the same across every activity.

In this connection class, onServiceConnected stores the AudioCacheService, sets audio.autoPlayEnabled to true and switches to "Audio71422_cache.dat". onServiceDisconnected sets the flag back to false and nulls the service. In Audio71422 that field only guards binding the cache service when it is not yet bound, and unbinding it and resetting it in the teardown path. It has nothing to do with auto-play. The sibling connection classes repeat the same pattern under names like pendingRestore, hasPendingStart and playbackActive, which suggests one copy-pasted idea carrying unrelated labels.

I am renaming the field to cacheServiceBound in each activity and its connection class. I keep the behaviour as it is rather than folding the flag into a null check on audioCacheService, because some disconnect handlers do more work (cancelCacheTasks) and the teardown path resets the flag explicitly. Every reference has to be caught, including activities I can't confirm here. The build should fail on any I miss. A test should pin down that binding happens once and unbinding only happens while the flag is true.